On the point-of-service transfer screen, the list of service points is often empty when it opens. The screen fills it right after starting the catalogue download, usually before the download has finished. Staff end up told to select a service point that isn't listed. The list should show the downloaded points once they arrive, and the saved transfer should record the chosen point's id.

Right now ActivityTraspasoPs starts DescargaPuntosServicio and calls rellenarPuntos straight after, without waiting. The catalogue usually isn't stored yet, so cmbPs stays empty. guardar works around this by calling rellenarPuntos again if puntos is empty. Putting the fill in the download's onPostExecute fixes the ordering at the cause, so the retry in guardar can go and guardar keeps only the empty/no-selection check. Because nothing fills puntos until the download ends, guardar or anything else can now run first, so the field has to start as an empty list instead of null. If the download fails, the spinner stays empty and the existing toast covers it. I'm assuming onPostExecute runs even when the download fails. That still needs a look.

The test currently waits for cat_puntos_servicio to hold 2 rows. That only proves the database was written, not that the screen shows the points. It should instead wait until the cmbPs spinner's getCount is 2. Then it should select position 1, scan the guides, and save. The final check should confirm that the last traspasos_ps row keeps recibe as "ENCARGADO PUNTO CENTRO" and has idps "12", so the selected point actually ends up in what the backend receives.